On the comment details screen, the reply button under the top comment does nothing if it is tapped through the activity's own click handler. It should open the reply dialog for that comment, refuse replies to your own comment, and ask you to log in first if you are not. Tapping the like area quickly sends duplicate like or unlike requests, and the count can drift. When posting a reply fails on the network, the user gets no message and the typed text is lost. They should see a failure message, and their draft should be kept so they can retry.

Right now `onClick` handles only the back layout and the like layout. `commentButton` (`act_commenddetails_rtvpinglun`) is registered with `this`, but no case handles it. The comment in `initView` says the listener that actually works is set later in `loadComments`. So until that runs, or if it never runs because loading fails, tapping reply does nothing. I'm adding a case for it to `onClick` that mirrors the reply rules used elsewhere. If `userId` is -1, it shows "请先登录". If the top comment's `creatorid` equals `userId`, it shows "无法对自己回复". Otherwise it calls `showReplyDialog(-1, commentid, 0, nickname)` for `commentList.get(position)`. I'm leaving the listener in `loadComments` alone, so once comments load, that listener probably replaces this path. I'll update the `initView` comment to match, and I still need to check that the two paths behave the same.

The like layout fires `addUp` or `cancelUp` depending on `hasUp`. It changes `hasUp`, `likeCount` and the icon only after the server confirms. That ordering is correct, but it leaves a gap. While a request is in flight, `hasUp` still holds the old value, so a second tap sends the same call again. I could flip `hasUp` optimistically, but that throws away the rule that a failed call leaves the screen unchanged. Disabling the view would also work, but then I'd have to re-enable it on every path anyway. A simple `likeInProgress` boolean is the smallest fix. The click handler returns early while it is set. Both `onResponse` callbacks clear it first, whatever the status code, and both `onFailure` callbacks clear it too. Clearing it before the success check matters: a non-200 response must not leave the like button dead for good. Retrofit callbacks run on the main thread, so a plain field is enough.

When `saveComment` fails, the current code calls `Log.i(TAG, t.getMessage())`. That message can be null, which probably isn't a valid log message. The user also learns nothing, and the text they typed is gone. I'll use the `Log.i` overload that takes the throwable, with a fixed message. I'll also save the text back into `unsentText` so the draft survives. That requires declaring the `OnConfirm` parameter `str` as `final`, since the anonymous callback captures it. I'm assuming `unsentText` is what pre-fills the dialog when it reopens, but I need to confirm that in `showReplyDialog`. The toast uses a two-argument `showToast`, and I still need to check that this overload exists next to the three-argument one used elsewhere.

Edge cases: `position` has to index a valid entry in `commentList` when reply is tapped early. If the list is still empty at that point, the new case would throw, so I need to check when `commentList` gets filled relative to the first click. For the like flow, a success response whose body is null is still unguarded, and I'm not changing that.

Tests should cover these cases. Two quick taps on like produce exactly one request. After a non-200 response or a failure, a new tap sends a request again. Reply while logged out shows the login toast. Replying to your own comment shows the refusal toast. A failed `saveComment` shows the failure toast and keeps the draft text for the next time the dialog opens.